The commerce tests leave two visible behaviours unchecked. On the alipay-withdrawal apply screen, the 删除 (delete) control should stay hidden until an ID photo has been taken, and then it should appear. On the wedding merchant list, the title bar should show a 搜索 button that opens the wedding search. A regression in either one would go unnoticed today, so both need to be covered by tests.

The apply test already goes through the flow. It fills in the name, submits without a photo and expects the toast "请先上传持卡人身份证正面照". Then it simulates the camera writing the PNG and delivers RESULT_OK through receiveResult, and after that it checks the box and confirms. Nothing checks the delete button, although its visibility is what tells the user whether a photo is attached. I want to assert that R.id.delete is not shown right after that toast, because no photo exists yet. I also want to assert that it is shown once the camera result arrives. Using isShown rather than the visibility field means a hidden parent also counts as hidden.

The merchant-list test stops after it checks that the opened activity carries fromIn "wedding". The search button lives in the DxlTitleView's mRightBtn1, and it is probably set up asynchronously once the list loads. So I will wait on AppHost.runUntil for up to 5000 ms until the button is non-null and shown, rather than reading it right away. Then I check that its text is 搜索 and that clicking it through AppHost.open brings up a FragmentContainerActivity. The seat test gets a similar check that the word "搜索宾客" appears on its main screen.